A compass object whose unit is "magnetic" currently ignores the heading, so its card never rotates. It should turn like a "true" compass, but point to magnetic north by allowing for today's magnetic variation at the current position. The second half of the bearing needle should also be drawn as an outline instead of a solid shape.

Right now the dial sets `north` from `AppState.heading` only when the unit equals "true". Any other unit, including "magnetic", leaves north at 0, so a magnetic compass shows an unrotated card. I'll let both "true" and "magnetic" take the heading. For magnetic I then subtract the variation from `cLib.getMagVar`, which takes year, month, day, `AppState.latitude` and `AppState.longitude`. I'm using the existing native call rather than a fixed offset because variation changes with place and date. Its argument order and sign convention still need a check. I take the date from a GMT `Time`, and its month is zero-based, so it needs +1. When no heading is available, `north` is -777, and I have to skip the correction so that sentinel survives.

Separately, `needlePath2` is drawn with FILL. I'll switch it to STROKE so that half of the needle is outlined, probably to tell the two ends apart. A layout test with a "magnetic" compass object should pin down that it loads and draws alongside the other objects.